The location lookup code reaches the debug-logging switch and the stored Google location key as if both were plain static members. Other parts of the app each check debug logging their own way: `isDebug()`, a bare `isDebugEnabled` property, or a companion getter. As a result the location code no longer builds against the shared logging utility and key cache. I want it to go through the same single debug-enabled check and cache access that the rest of the app is settling on. Logging should stay gated exactly as it is today, and key caching should behave the same.

Today this repository does four things. It fetches a Google location key, resolves latitude and longitude, reverse-geocodes them into a city, and matches a formatted address against a country list. Nearly every step is followed by an `android.util.Log.d("appLog", …)` call wrapped in `if (LogUtil.isDebugEnabled())`. The key is also read from and written to `GoogleLocationKeyCache.value` as though that were a static property. Both forms assume the utility and the cache can be used like Kotlin objects with members reachable directly on the type.

The rest of the codebase is being aligned on one way of asking whether debug logging is on, and right now there are several. The return service and this repository call `isDebugEnabled()`. The crash reporter and one goods list view model call `isDebug()`. Another goods list view model reads `isDebugEnabled` as a property. A Java bean calls `LogUtil.Companion.getDebugEnabled()`. Each of those is moving to `LogUtil.INSTANCE.isDebugEnabled()`, so `LogUtil` is probably exposed as a class holding a singleton instance and not as a Kotlin object. That would make the bare `LogUtil.isDebugEnabled()` calls here unresolved. The same reasoning probably applies to `GoogleLocationKeyCache`, because the splash view model is also switching `ClassRootBeanCache` and `BeforeClearCache` to go through `INSTANCE`.

I considered adding a small wrapper or extension so the short call sites keep compiling. That would bring back the problem being removed: one more spelling of the same check. It is simpler and clearer to call the shared instance directly, in the same form the other callers now use. I also don't want to collapse the many guarded log calls into a helper in this pass. Each guard sits in front of an interpolated string, and in two places in front of a `JsonUtil.getInstance()` serialization. Keeping the explicit `if` means that work is still skipped when debugging is off. That matches the intent the return service spells out for its own guard.

Behaviour has to stay identical. The key is still stored only when `response.isSuccess` and `response.data` is non-null. The stored value is still checked before any network fetch, and a fetch happens only when the stored value is null or empty. The logged key stays masked as `***` when present. The catch blocks still swallow exceptions and only log under the debug guard. The country-matching loop and its "not found" path keep returning what they return now. Only the receiver of these calls changes, not when they run.

Every `LogUtil.isDebugEnabled()` in this file has to move, not just some. That includes the ones inside the lat/lng and geocode catch blocks, the city parse, the background resolve in the lower section, and the country matcher. A single leftover call would keep the file from building. Both cache accesses need the same treatment: the write after a successful fetch and the read before fetching. The splash view model now calls `LocationRepository.startPrefetch()`, so I still need to check that the entry point in the lower part of this class exposes that name.

For tests, I want to pin down that with debug logging disabled no `appLog` output is produced along any path, including the failure branches. With it enabled, the same messages should appear as before. The cache contract needs a test too. A successful response with data stores the key. A failed or null-data response leaves the stored value untouched. A non-empty stored key is returned without calling the fetch.